Several screens import shared helpers such as FormatUtils, bindToLifecycle, subscribeResponse and the onClick extension from packages that no longer match where those helpers now live. The result is unresolved imports and a module that will not compile. Each file should point at the current canonical locations so the build works again.

This file still imports FormatUtils, bindToLifecycle and subscribeResponse from com.core.common.util, and onClick from com.ui.view.ext. The related files are moving FormatUtils to com.common.base.util and onClick to com.teldaro.component.utils, so I am aligning this file with them. bindToLifecycle goes to lib.core.common.rx and subscribeResponse to app.util. DisplayUtils stays in com.core.common.util, and the other file that uses it switches its import to that package too, so I leave it alone. The call sites do not need to change as long as the relocated functions keep the same signatures and receiver types. That is what I need to check, especially for the bindToLifecycle and subscribeResponse extensions on the Rx chain.

I am only correcting import paths here, not adding re-export shims in the old packages. Shims would keep stale paths alive across the codebase. The real test is a clean compile of this module. After that, a quick check that list item clicks still fire through onClick, and that requests still dispose when the fragment's lifecycle ends.